The message page's conversation-list state needs to hold the IM connection state, but ImConnectionState is not of the type that state's field takes. The list cannot store it, and a page has no value to show before the first connection status arrives.

ImConnectionState is an abstract class with singleton instances such as Connecting and Connected and a private constructor. It implements nothing. GoddessListState keeps its connection state in a field of type CvValue, and the contact list builder refers to that type as ContactOptions, which extends CvValue. ImConnectionState fits neither, so the builder cannot put the current state into the list state. I will make ImConnectionState implement ContactOptions. That covers both names in one step and avoids a wrapper class or casts at every call site. Both interfaces are empty markers, so the existing subclasses have no new methods to write.

Pages also need a starting value before any status comes in. Starting the app means connecting, so I will add DEFAULT and make it the same instance as Connecting rather than a new state. GoddessListState still allows null for its field. A test should check that DEFAULT is the same instance as Connecting and that an ImConnectionState can be assigned to a CvValue.